The script instruction that counts how many lines a string takes when wrapped to a given width in a given font returns wrong counts. It should wrap using the same table of icon/sprite images the text renderer uses. That way, counts match what is drawn on screen.

This handler in SceneLoader2 reads a width and a font id from the script int stack and loads the font through ScriptUtil2.loadArchive. It then pushes the result of font.countLines(text, width, StringTable.active, ...). The third argument is probably the image set used to size inline image tags in the text. Passing StringTable.active looks like the wrong table. Inline images would then be measured against the wrong data or not found, and the line count would drift from the rendered layout. The right source is probably Hitmark.hitmarks, and it is worth checking that the font drawing paths use it too.

The fix is to swap that one argument and leave the stack handling, the font lookup and the error wrapping as they are. A wrapper or a second count would be wrong, because the caller only expects one int pushed. A test should pin that text with an inline image tag, wrapped at a given width, gives the same line count as the renderer lays out. Plain text should count the same as before.